The SDK version checks in the screenshot save-and-share code of Idmr_historyDetails compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. This code sits next to storage and sharing behaviour that differs by platform release. A reader has to remember which release each number means. The checks should name the platform release they guard, so the split is easy to read and review. The same should hold across the other report and status screens that have the same checks, and behaviour must not change.

Right now saveBitmap branches on SDK_INT >= 29 to decide between the MediaStore path, which sets imageUri through the ContentResolver, and the older path. shareIt repeats this split. Its guard is a ternary on >= 29 that checks imageUri or imagePath and shows the "Unable to save the screenshot." toast. After that comes a >= 29 branch that shares imageUri, and then a branch for > 23 && < 29 that installs an empty StrictMode VM policy. The numbers are right. The problem is only that they are magic literals. 29 is Build.VERSION_CODES.Q and 23 is Build.VERSION_CODES.M, so I swap each literal for its constant. The values are identical, so every comparison keeps its exact boundary: >= Q, > M, < Q. I keep the operators as they are. For example, I don't rewrite > M as >= N, because that would be a second, unrelated edit inside the same conditions.

The key point is that saveBitmap and shareIt must keep agreeing on the threshold. Otherwise a Q-or-later device would check imagePath when it should check imageUri. Using the same constant in all three places makes that agreement obvious. The same literals appear in YBTxnReport, AepsReport, FinoAePSTransactionStatus, CBSYSIdmr_historyDetails, FingPayStatus, TransactionStatus_eKYC, and one >= 16 check in FinoAEPSDashboard, which becomes JELLY_BEAN. I update those too so the project is consistent. Other files probably have the same pattern and still need a look. No new test is really needed. Any existing check should still pass, with devices at API 28 versus 29 and at 23 versus 24 landing in the same branches as before.